When an OAuth2 application's configuration is read, every contract reference ends up in both the authorized-contracts list and the extension-grant-contracts list. These should stay separate, so that a client's authorized contracts and the contracts tied to its extension grants do not leak into each other.

Right now CFGOAuth2ApplicationBase reads the element's CFGOReference children once into m_authorizedContractReferences. It then reads the same children again into m_extGrantContractReferences. Both lists therefore hold every reference, and after a read the two getters cannot tell the kinds apart. The element does carry a distinguishing mark: an extension-grant reference has a decorator naming its grant type, such as "token/uri", and a plain authorized contract has none. So I iterate the references once and route each one, using StringUtil.isDefined on getDecorator(). I could key on the reference type instead, but both kinds use type "authContract", so only the decorator separates them.

The write side probably already emits the decorator for extension-grant references, but that still needs a look, because a lost decorator would push those contracts into the authorized list on re-read. An empty decorator string counts as undefined, so such a reference lands in the authorized list. The test should read, write and re-read an application with one undecorated and one decorated reference. It should check that each list holds exactly its own refId.